On the duration wheel shown during a parking purchase, tapping the row above or below the selected one does nothing. The selection stays put, the price does not update, and the purchase goes through at the initial duration. Tapping a neighbouring row should step the wheel to the previous or next duration and reprice it, so users can pick a duration by tapping and not only by dragging.

In CustomWheelPicker's touch handling, the down event asks the parent to stop intercepting with requestDisallowInterceptTouchEvent(true), and then, whenever a parent exists, it returns false straight away. Returning false on the down event means the view declines the gesture. It never receives the up event, and the pending-action cancel, hiding of inputText and the rest of the tap handling below are never reached. A wheel always has a parent once it is on screen, so taps on the rows above or below the middle are lost. The early return is the bug. I will keep the disallow-intercept call, since it still stops the parent from stealing the drag, and let the handling go on.

The purchase test should pin this down. It opens the wheel, finds the picker inside duration_picker, and taps near the bottom of it three times and then near the top once. After each tap the value and the displayed price should move together through 1/£5.00, 2/£9.00, 3/£16.00 and back to 2/£9.00. Robolectric draws no frames, so the wait loop has to call computeScroll itself to advance the scroll. Confirming the purchase should then return a total of £9.00 instead of £5.00.